In CommonActions.openFragmentActivity, the boolean parameter that controls whether the remote theme is disabled is named runOnUiThread. Its documentation says it disables the remote theme, so the name misleads callers and readers. It should be renamed to match what it does, with no change in behaviour.

Right now openFragmentActivity takes a boolean called runOnUiThread and writes it straight into the intent under the "disable_remote_theme" extra. It has nothing to do with threading. The Javadoc @param already says 是否禁用远程主题 (whether to disable the remote theme), but it is attached to the wrong name. I'm renaming the parameter to disableRemoteTheme, updating the @param tag, and updating the putExtra argument. The extra key "disable_remote_theme" stays as it is, so whatever reads the intent on the receiving side keeps working.

This fits the cleanup I'm doing in the other classes, where vague or misleading local and parameter names like temp, tabArgs2 and groupId are being replaced with names that say what they hold. Java parameter names aren't part of the call signature, so callers don't need to change, and nothing new needs testing beyond confirming it still compiles. Call sites that pass a variable named runOnUiThread are probably worth a look.